The network-status event that the connectivity receiver and the network monitor post on the RxBus is still named `NetworkChangeEvent`. The rest of the project is dropping the "Event" suffix from event class names. Rename this type so its name matches the others, then update every place that posts it. Subscribers should keep getting the same connected flag and transport type as they do now.

Today `NetworkBroadcast` posts a `NetworkChangeEvent` on `SingleManager.getRxBus()` from two paths. The capabilities path sends `true` with `NetworkCapabilities.TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`, and wifi is checked first. The legacy `networkInfo` path sends `networkInfo.isConnected` with `ConnectivityManager.TYPE_WIFI` or `TYPE_MOBILE`. `NetworkMonitor` has the same wifi-first `when`. The class is renamed elsewhere, so each construction here has to switch to `NetworkChange`. The arguments stay exactly as they are, so payloads and branch order do not change.

I could add a typealias and keep the old name. But that leaves two names for one event, and RxBus subscriptions probably filter by class, so a plain rename at every call site is cleaner. Subscribers that call `toObservable` or filter on the old class must move to `NetworkChange` too. A missed one would compile only if an alias existed, and it would then still receive the event under the old name, so I still need to search the whole project for the old name. A test should post through both code paths and check that a subscriber registered for `NetworkChange` gets the connected flag and transport constant it expects.